Thumbnails decoded from bundled assets come back empty or broken. The size check consumes the asset stream, and the real decode then starts where the check stopped instead of at the beginning. Thumbnails should decode from the whole asset, such as the healer's developer screen image.

In decodeThumbnail, the asset is opened once and the stream is read by a bounds pass that yields a Size. Size.getSamplerSizeInside turns that into inSampleSize, and the same inputStream then goes to BitmapFactory.decodeStream with no reset. The method's own comment says the second pass starts where the first one stopped. Asset streams probably can't be relied on to support mark/reset, and after the header has been consumed the decoder can't recognise the format. So it gives back null or garbage.

I could wrap the stream in a BufferedInputStream and use mark/reset. But a buffer of unknown size is fragile. Reopening the asset with context.getAssets().open(path) is simple and always correct, and assets are cheap to reopen. I'll close the first stream before reopening and fix the comment so it says each pass reads from the start. The second stream still isn't closed explicitly, which is worth a look. A test should show the thumbnail decodes into the expected image.